When LinkManager brings up a direct link to a peer, PeerLinkManager is never told, so no handshake or session runs over that link and the peer stays unreachable through it. PeerLinkManager should get these link-up events and drive each link's handshake and session.

PeerLinkManager implements Transport and reports reachability through canReach, which depends on started and canSendTo. Nothing in it is told when LinkManager raises a direct link, though. So a link can be up while no handshake or session is ever started on it. I make PeerLinkManager also implement LinkListener. Its onLinkUp receives the peer id, the FetchSource transport and whether the link is outbound, and it launches a LinkUpCoroutine in the manager's own scope. Running it in scope ties the session's lifetime to the manager instead of to the caller's thread, and the callback returns at once without blocking LinkManager.

The coroutine class and its handshake logic live elsewhere. The place where LinkManager is built probably needs to register this manager as its listener, and that still needs a look. Outbound and inbound links both come through the same callback, separated by the flag. A test should show that a link-up event starts a session that ends with the peer reachable, for both directions.